In the content provider's `delete` and `update` methods, the local variables that hold the row id taken from the URI are named `offlineUserInfoId1`, `offlineUserInfoId2` and `offlineUserInfoId3`. These branches work on the attempt, package and data tables, not on any user-info record, so the names mislead anyone reading or changing the code. Please give these variables names that say which table's row id each one holds. Behaviour must stay exactly the same: the same rows are deleted or updated and the same counts are returned.

Both `delete` and `update` switch on the URI match result. The odd cases 1, 3 and 5 act on `offline_attempt_table`, `offline_package_table` and `offline_data_table` with the caller's `where` and `whereArgs` as given. The even cases 2, 4 and 6 read the second path segment of the URI as a row id, build a clause matching that table's `_ID` column, and append the caller's `where` in parentheses with " AND " when it is not empty. The id strings in those even cases are called `offlineUserInfoId1`, `offlineUserInfoId2` and `offlineUserInfoId3`.

That naming is the whole problem. None of these branches touch anything called user info. Case 2 uses `OfflineAttemptInfoColumns._ID`, case 4 uses `OfflinePackageColumns._ID`, and case 6 uses `OfflineDataColumns._ID`. The numeric suffixes only show that the names had to differ, not what each value is. Someone scanning these methods could easily think a user table is involved, or mix up which number goes with which table.

I'll rename them after the table whose row they identify: `attemptRowId`, `packageRowId` and `dataRowId`. These match the column classes each case already uses, so the name and the `_ID` constant next to it agree. I considered dropping the local variables and putting `uri.getPathSegments().get(1)` straight into the clause. That would remove the naming question, but it makes already long lines harder to read and changes more than a rename should. I also considered one shared helper for the three id branches, since they differ only in table name and id column. That restructures the code and is a separate decision from fixing misleading names. A plain rename keeps the change small and easy to review.

Scoping needs a check. In Java, all cases of a switch share one block scope unless they have their own braces, so the three variables inside one switch must keep distinct names. The new names are distinct from each other. `delete` and `update` are separate methods, so using the same three names in both is fine and keeps the two methods parallel. Nothing else changes: the table strings, the column constants, the `TextUtils.isEmpty(where)` check, the parenthesised append, the passing of `whereArgs`, and the `IllegalArgumentException` for unknown URIs all stay as they are.

Since these are locals, nothing outside the two methods can refer to them. I should still search the rest of this file for the old names, in case `query` or another method uses similar names and should be renamed the same way for consistency. The task only covers `delete` and `update`, so anything I find there would be a follow-up rather than part of this change.

Tests should show that behaviour is unchanged. For each of the three tables, a delete through the id URI should remove only the row with that `_ID` and return 1. The same delete with an extra `where` that does not match should return 0 and leave the row. Update through the id URI should change only the targeted row and return the matching count. The non-id URIs should still act on every row that matches the given `where`. An unmatched URI should still throw `IllegalArgumentException` from both methods. If these tests pass before and after the rename, the change is purely cosmetic.